Logging across the app goes through several different Logger classes, and the schedule header data class still imports app.log.Logger. Move it to the single shared logging utility used elsewhere, so that all diagnostic output goes through one place that can be configured consistently.

In ScheduleHeaderData, getCountForSection logs the section key and its list size, and getSectionCount logs the number of section titles. Both calls go through Logger.log from app.log. Many other classes are moving off their own Logger imports (some from logging.Logger, some from app.log.Logger) onto com.normedex.lib.utils.Log. So the fix here is to swap the import and call Log.log at both sites. The messages, the TAG and the logic around them stay exactly as they are.

I am not adding a wrapper or keeping the old Logger around as an alias. A direct switch matches what the other files are doing and keeps a single logging entry point. I need to confirm that Log provides a static log(String, String) with the same meaning. Then I should grep for any leftover app.log.Logger use in this package. No behaviour changes, so compiling is the main check. A quick test could still confirm that getCountForSection and getSectionCount return the same counts as before, including for null or missing sections.